On a device set to Turkish, the home page does not show its usual grid: cells come out missing or unknown. Type strings from the app definition should map to the same driver and item kinds whatever the device locale is, so Turkish users see the same home screen as everyone else.

Today AppDriverType.from and ItemType.from call type.toUpperCase() with the default locale and then valueOf. Under Turkish rules a lowercase "i" uppercases to a dotted capital İ. So any type name containing an "i" no longer matches its enum constant, valueOf throws, and the catch quietly falls back to UNKNOWN. Probably that is why grid cells vanish rather than the app crashing. I will pass Locale.ROOT to both toUpperCase calls so the mapping no longer depends on the device. I prefer that to comparing strings case-insensitively or by hand because it keeps the existing valueOf and UNKNOWN fallback. Other locale-sensitive case conversions elsewhere in the code still need a look.

For the test in PageTest I will set the default locale to tr-TR, launch a RunningApp, and assert that the home window holds 13 GridCellView instances. That pins down that the Turkish locale gives the full grid. Because the test changes the JVM-wide default locale, I need to check whether other tests depend on it and reset it if needed.